Deleting a picture, whether to the trash or forever, has to act on that one file only. Two different picture paths can have equal hash codes, as "DCIM/Aa.png" and "DCIM/BB.png" do, and the photo screen should still treat them as separate items. Deleting one of them must leave the other on disk. The existing delete test should also cover this case so it cannot come back unnoticed.

Today deleteMovesToTrashOrDeletesForever works with only the fixture pictures. It picks the item at index 1 and trashes it, checks that c is gone and that the trash holds one entry. It then goes back, picks index 0, ticks checkBoxForever and deletes, checking that a and any "a.png" are gone. That never puts two items with colliding hash codes side by side. If the picture code somewhere keys selection, list identity or the delete set on the path's hash code rather than the path, a collision would likely delete or select the wrong file, or both files. I still need to find where that keying happens and make it use the full path or file identity.

I'll add two pictures whose paths share a hash code, with ages 2 and 3 days so they land in the list alongside the fixtures. Because the list probably sorts by age, the indices move: the trash step selects index 3 and the forever step selects index 2. I'll confirm that those positions still land on c and then on BB. The forever step should then assert three things: bb no longer exists, aa still exists, and no file whose name contains "BB.png" remains anywhere under storageRoot, trash included. The existing checks on c and on the trash count stay as they are.